When a component is moved into another component through a transfer (for example, a move in the nav tree) and the move is then undone, redo does not move it back correctly. After undo the component is back under its old parent, as it should be. Redo must move it into the target again and leave no copy or stale slot under the old parent. Otherwise undo/redo quietly corrupts the station tree.

TransferUtil.insert with a Mark of the source and a target component performs the move and returns a CommandArtifact. Undo already puts the component back under its original parent. Redo is where it fails. I still need to read the artifact's redo path. My guess is that it does not repeat the move against the component's current location after undo. It may replay stale state from the first run, or treat the redo like a fresh insert that copies instead of moving. The fix probably belongs in the artifact, so that redo performs the same move again from wherever undo left the component. A special case in the nav tree would only cover one caller.

The test needs no Workbench frame. I build a bare BStation with two child components, "a" and "b". I move "a" into "b" through TransferUtil.insert, passing null for the arguments the move doesn't need. Then I call undo and redo directly on the returned artifact. It should pin three things. After undo, a's parent is the station. After redo, a's parent is b. After redo, the station has no "a" slot left, which rules out a copy passing as a move. One edge case still needs a look: whether redo keeps the slot name if the target already has a child with that name.